Several local variable names in the player's click and track-selection handling mislead the reader. The track selection parameters are held in a variable called "tracks", and the favorites list is called "favPlusMinus". Similar mismatches exist across the player code. These names should describe what the values actually are, so the handlers are easier to read and review. Behavior must not change.

In ControlClickListener, the video-quality branch reads activity.player.getTrackSelectionParameters() into a local named tracks. That is confusing, because videoTracks, a list of TrackEntry, sits right beside it, and tracks.overrides reads as if it belonged to a track list. I will call it parameters, which matches its type, TrackSelectionParameters. In the default branch, the list from store.getList("favorites") is held in favPlusMinus. The name only hints at the toggle; favorites says what the list holds. The toggle logic stays exactly as it is. remove() returns true only when currentId was present, a missing id goes to index 0, and putList writes the list back in both cases. The override check also stays the same, including the "last match wins" choice of checkedItem.

This is a pure rename within local scopes, so there are no callers to update in this file. Neither new name clashes with anything in its branch, as far as I can tell. The same cleanup runs across related classes, for example mediaPlayer becomes player in TrackChoiceListener, and some PlayerActivity members get renamed. Any references to those renamed members elsewhere still need a look so the build stays consistent. Tests should confirm two things: toggling a favorite that is not yet in the list twice restores the original list, and the quality dialog still pre-checks the row whose override is active.